Day titles and historic dates that contain characters like "<" or ">" break the day page, because they go into the HTML as raw markup. The same titles are also pasted unencoded into the tweet link and the email body. After the activity is recreated, for example on rotation, starting a full-screen video from a day page uses the old activity's layout, so the video never appears. The device registration call still uses plain HTTP and should use HTTPS. Titles and dates should display as plain text, and video should work after recreation.

In DayFragment the template placeholders %title% and %historic% are replaced with the raw strings from the day, and %text% is handled the same way. The twitter fallback appends getTitle() straight into the intent URL, and the email body puts it straight inside an anchor. The text field is the backend's own markup and must stay HTML. The title and the historic date are plain text, though, so a value such as "3 maart 1900 <ca.>" is parsed as a tag and vanishes from the page. I will HTML-encode only those two fields with TextUtils.htmlEncode and leave %text% alone. Escaping on the backend would be the wrong layer, because the app is what decides where a value ends up. For the tweet I will Uri.encode just the title, not the whole URL. The URL's own ":", "?" and "&" have to stay literal, while a space or an "&" in a title must not split the query.

The video problem comes from setContainers(fullscreen_video, content_container) being fed fields that are probably filled once and never refreshed. After a recreate, the restored fragment's view is built inside a new activity but still points at the old activity's FrameLayouts. I will look the containers up from getActivity() in onCreateView each time, so they always belong to the activity the view is created in. I still need to check where those fields were set before and whether that earlier assignment becomes redundant.

The registration URL in Notification moves to https. That affects the test backend. As I understand it, the backend now has to answer TLS as well as plain proxy requests, so Backend.start hands back a ServerSocket instead of an HttpServer. The test therefore switches to getLocalPort() and close(). It also sets https.proxyHost and https.proxyPort alongside the http ones. And it installs a default SSLSocketFactory built from Backend.context(data) on HttpsURLConnection, so the app's HTTPS call trusts the test certificate. While I am in these readers I will also close the BufferedReaders in DayFragment, InfoFragment and Manager, which are currently left open.

The Start helper prints page text by stripping tags with a regex. Once titles contain entities, that would print "&lt;ca.&gt;". Running the HTML through Html.fromHtml gives the readable text instead.

In the tests, the third day's historic field gets " <ca.>". The page assertion then expects "3 maart 1900 &lt;ca.&gt;" in the loaded HTML, which pins down that the date is escaped while "<p>tekst drie</p>" still comes through as markup. The tweet assertion expects "Dag%20drie", so the title has to be encoded. Another edge case worth a thought is a title containing "&" or quotes. htmlEncode handles those in the HTML, and Uri.encode handles them in the tweet.

For recreation I will split start() so its waiting loop becomes a separate loaded(MainActivity) helper. backLeavesAFullScreenVideo can then hold an ActivityController, run the existing full-screen and back checks, and call controller.recreate(). After waiting for the pager again, it takes the WebChromeClient from the new page and calls onShowCustomView with the same video view. The test then asserts that the video's parent is the new activity's R.id.video. That is exactly the state that would fail with stale containers, since the old layout would still be the parent.